The hand-written binding classes, such as ItemRoomStatusBinding, fall back to a default component from `unnamed.DefaultBindingComponent` whenever a caller gives none. That class sits in an unclear, unnamed package, so the bindings depend on it for their no-argument inflate and bind paths. These classes should use the standard data binding library's default component, so they no longer rely on that odd class.

Right now the short overloads call the longer variants with `DefaultBindingComponent.getInstance()`. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. That class comes from a package called `unnamed`. I can't tell what it provides, and keeping a dependency on it is fragile. The library already has `DataBindingUtil.getDefaultComponent()`, which is what the library's own inflate paths use when no component is given. Using it means the result follows whatever default component the app sets, and the custom class is no longer needed. I'm not writing a local singleton of my own, because that would just rebuild the same problem.

The fix is small in each file: change the import to `androidx.databinding.DataBindingUtil` and change the three call sites. I'll also update the inline comment so it no longer names the old class. The same edit is needed across every binding class that imports `unnamed.DefaultBindingComponent`. Several are plainly affected, and I still need to search the project for any that remain.

The default component can be null. The deprecated overloads take a component argument, and I'll check that they accept null. A test should inflate and bind through the short overloads and confirm that the views resolve.